Screens that show a page state call stateLayout.setState with bare integers: 1 for loading, 3 for error, 5 for empty and 99 for content. A reader has to know what each number means, and a typo compiles without complaint. Make these calls name the state they set, consistently across all screens, without changing behavior.

In this delivery-confirmation screen, checkSignature puts the layout into state 1 before calling isCheckSignature. It sets 99 after inflateView once the server time comes back. On failure, onAError sets the error text, switches to 3, and wires btn_reload to go back to 1 and rerun checkSignature. Nothing in these call sites says what the numbers stand for. Several other activities repeat the same numbers: AssignmentActivity, TakeOrderActivity, AssignmentDetailActivity and MessageActivity, and AssignmentActivity and MessageActivity also use 5 for empty. So the fix is repo-wide. I'll reference named constants on StateLayout in com.priberix.dms.ui.base.state (STATE_LOADING, STATE_ERROR, STATE_EMPTY, STATE_LOADED) and import it in each file, Java and Kotlin alike.

I'm choosing companion/static constants over an enum because setState takes an Int. Keeping the integer signature means every caller switches mechanically and nothing else about the layout changes. The constants must equal the old literals (1, 3, 5, 99) so behavior is identical, and the boolean second argument stays exactly as each site had it. The constants' definition still needs a check that they are reachable from Java as well as Kotlin. A test should assert those numeric values and that each screen still reaches the same visible state for loading, error and content.